The audio list screen that drives the Received Audio menu does not behave reliably. It shares a generic list adapter and item type with the document and gallery screens, so its list setup and click handling are not specific to audio. Its sort options point at comparators whose names say nothing about the order they give. After a reload, old selection records can stay behind. Selecting a file into a freed slot can record the wrong path. I want the sort options (largest, smallest, oldest, newest) to give those orders, and selections to stay correct across reloads.

Right now the fragment implements FileListAdapter.AdapterCallbacks.ClickListener and holds a static FileListAdapter. createItemList builds FileItem objects from filePaths, displayNames and fileSizes. Every click path casts adapter.items entries to FileItem before parsing the path. The document fragment and the gallery fragment are moving to their own adapters: DocumentAdapter with DocumentItem, and GalleryAdapter with MediaItem. The audio screen should likewise get an AudioAdapter with AudioItem, and implement AudioAdapter.AudioViewHolder.ItemClickListener. The sibling AudioDownloadFragment makes the same switch, so both audio screens stay consistent.

The concrete changes in this file are few but touch every use of the old types. The adapter field type changes, as do the return and element types of createItemList. The three casts in the click handlers and selectItem move to AudioItem. onCreateView and reload construct the new adapter with the same arguments as before: activity, item list, this, and audioFiles. I need to check that AudioAdapter still exposes items and isSelected, because the fragment relies on both.

In loadFiles, sorting goes through references like m.a.a.a.c.d_2.c and m.a.a.a.c.b.a. Those names are unclear, and I can't tell from the call site which order each one gives. I'd rather use the named comparators from Apache Commons IO, so each condition says what it does. "large" maps to SizeFileComparator.SIZE_REVERSE, "small" to SIZE_COMPARATOR, "oldest" to LastModifiedFileComparator.LASTMODIFIED_COMPARATOR, and anything else, including the "0" passed from onCreateView and reload, to LASTMODIFIED_REVERSE. The document and duplicate-audio fragments get the same mapping. I considered writing small local comparators, but the library classes already express these orders and keep the fragments matching each other.

There are two selection bugs. First, loadFiles clears selectedFiles and resets selectedCount to 0, but it leaves the static selections list alone. Each Selection records a 1-based slot index into selectedFiles, so after a reload any leftover entries point at slots that no longer exist. Clearing selections together with the other lists fixes that. The document fragment gets the same clear. One thing to check is that selections is always assigned before loadFiles first runs. If onCreateView calls loadFiles while selections is still null, the new clear would throw.

Second, updateSelection has a branch for reusing a freed slot. It removes a "null" placeholder and inserts at that location, but it inserts this.currentPath instead of the path argument. The other branch appends path. currentPath is often the path from the last slot, set in the click handler, so a reused slot ends up holding another file's path while the Selection records the new file. Inserting path makes both branches store the file that was just selected.

Tests should check that each sort condition orders a small set of files as expected by size or modification time, and that an unknown condition gives newest first. After a reload, selections, selectedFiles and selectedCount should all be empty. A sequence of select A, select B, deselect A, select C should leave C's path in A's old slot. Tapping an item should cast cleanly to AudioItem and resolve the right file path.